When a native ad template is wrapped in its ad container, the container should sit exactly where the template was in the parent and keep the template's size. Otherwise sibling order and layout in the host view break. A regression test should pin this down.

The banner template from NativeAdViewFactory.createBannerView is built against a parent container. Probably it is attached there as the first child. NativeAdContainerWrapper then wraps that view. If getAdContainer only reparents the template and does not put the container back at the template's index, the ad ends up in the wrong place among the parent's children. If it does not reuse the template's layout params, the ad comes out at the wrong size. I still need to check how the wrapper handles the swap today and adjust it so the container inherits both the index and the layout params.

The test should build a FrameLayout and create the banner with a TestNativeAd. It then adds a second sibling view after the template, so that an append-at-end replacement would show up as wrong. After that it asks for the ad container. It should assert that the container is the same object as the parent's child at index 0, and that its height is ViewGroup.LayoutParams.WRAP_CONTENT, which reflects the template's sizing rather than a default. This needs the ViewGroup import.